The Java MediaMuxer wrapper labels its arguments in a way that no longer matches what the native muxer takes. The third argument to create is called a maximum duration, but the native side takes an EGL context handle there. addVideoClipSource speaks of applying video, audio trim times and a crop zoom percentage, while the native side takes an audio-source flag plus sample rate, channel count and channel layout. Callers reading the Java API pass the wrong kinds of values without any error. The Java surface should name and document these arguments as the native code actually uses them.

Today create(dstFile, enableZeroLatency, maxDuration) hands its long straight to nativeCreate. addVideoClipSource takes a boolean and three ints and forwards them unchanged to nativeAddVideoClipSource. A doc comment says zoomPercentForCrop arrives in native code as cropRatePercent. The JNI descriptors depend only on types: a boolean, a long, and a VideoClipSource with a boolean and three ints. So the natives bind and run whatever the names say. The trouble is meaning, not linkage. The native implementation probably reads the long as an EGL context and the four clip values as useAsAudioSource, sampleRate, channels and channelLayout, so a caller following the Java names passes nonsense.

I'll rename the parameters in the public methods and in the private native declarations so both layers agree with the native code. The crop-percent doc comment goes, because it describes a mapping that no longer holds. I won't add new overloads or keep the old names as aliases. The types stay the same, so a second method with the old names would be indistinguishable to the compiler and would keep the wrong meaning alive. The JNI signatures don't change, so the native function names and descriptors need no touch.

Because the renames don't change types, existing callers still compile. That is the real risk: every call site of create and addVideoClipSource needs a look, since any that pass a duration, trim milliseconds or a zoom percent now silently feed them in as an EGL context or audio format values. I should also confirm which parameter order the native side reads, so useAsAudioSource, sampleRate, channels and channelLayout are in the right positions. An EGL context of zero may mean "no shared context" on the native side. That is worth checking before any caller relies on it.

A test should create a muxer with a real or zero EGL context and confirm the native handle is non-zero. It should also add a clip with a known sample rate, channel count and layout, and check that the muxed audio has that format. That pins the parameter order end to end, not just the names.